The widget provider reaches into a UI fragment helper to get at the stored widget sizes. That ties home-screen widgets to fragment code that has nothing to do with them. Widget size storage and lookup should live in a widget-focused place that the provider, and anything else drawing widgets, can use directly. The sizes should still be saved per widget id, removed when a widget is deleted, and used to pick the layout on update.

Today BaseWidget gets its preferences through BaseFragment.getPrefs(context) in three places. onAppWidgetOptionsChanged writes a JSON object of the widget's size under its id. onDeleted removes each deleted id's entry. The update path reads the info back with getInfo and passes it to AppUtils.chooseBannerSize, then calls createRemoteViews() on the result. A widget provider depending on a fragment class is the wrong direction. I'm moving that storage into a singleton WidgetRepository in the widget package. It keeps the same sharedPreferences property, so the edit blocks in onAppWidgetOptionsChanged and onDeleted stay as they are. Reads go through getWidgetInfo, which returns null when nothing is stored or the JSON can't be parsed. chooseBannerSize still gets that nullable info, so it probably needs a look to confirm it handles null. Each call site only swaps the accessor. I'm not adding a cache inside the provider.

The chosen size object now builds its RemoteViews once in its constructor and exposes them as remoteViews. So the update path should read that field and not call createRemoteViews() a second time. A test should check several things. Saving options and then calling getWidgetInfo gives back the same dimensions. A malformed entry returns null. onDeleted clears the entry. The repository keeps its single instance in its companion object, so repeated from(context) calls return the same instance.